Two click-listener classes in the exercise picker have names that say only that they are the first and second lambda inlined in the cell view holder's bind. Their names should state what each click is for, so the picker code reads clearly and is easier to maintain.

In the cell view holder's bind, ExPickerItemDelegate attaches two View.OnClickListener implementations. ExPickerItemDelegateCellViewHolderBindInlinedWithLambda1 is set on the exerciseInfo ConstraintLayout, and ExPickerItemDelegateCellViewHolderBindInlinedWithLambda2 is set on the ivInfo image view. Both take the CellViewHolder and the ExerciseCell. Their names are unclear and record only their order inside bind, not their role. I'll rename them for what they handle: ExPickerCellClickListener for the tap on the cell body and ExPickerMoreInfoClickListener for the info icon. The constructors and the View.OnClickListener contract stay as they are, so behavior does not change. I'm renaming rather than folding them back into inline lambdas because the classes are internal and may be referenced elsewhere.

The class declarations in their own files change to the new names, and both setOnClickListener call sites in bind switch over. Any other references to the old names still need a search across the module, because leftovers would break the build. No behavior changes, so there is no new logic to test. At most, a check that tapping exerciseInfo and ivInfo still fires their actions pins it down.